The Builders class gets its default flags through a helper in app.bridge3.Adapters, whose `defaultFlags$default` name is unclear and makes an app-bridge layer a dependency of this builder code. Builders should get its defaults from the descriptor flags code. The default behaviour when bit 0 of the mask is set must stay the same.

At present, when bit 0 of `mask` is set, Builders replaces the caller's flags with `Adapters.defaultFlags$default(false, false, false, false, 15, null)`. Mask 15 sets bits 0 through 3, so all four boolean arguments fall back to their defaults and the false values only fill the slots. The result then goes to `CompatHelpers.build(flags, block)`. The problem is where this comes from: it pulls in app.bridge3.Adapters, and the `$default`-suffixed name is hard to read.

I plan to call `Flags.packFlagsWithDefaults` from the descriptor package with the same arguments, and swap the import to match. Keeping the call shape identical means behaviour depends only on the new function treating mask 15 and the placeholders the same way, and I still need to check that it does. The Flags function probably has to be added or exposed in the other changed files. Other callers of the Adapters helper also need a look. A test should confirm that a call with bit 0 set yields the same packed defaults as before, and that a call without it passes the caller's flags through unchanged.